The download list adapter does not build against the libraries the project depends on. Its logging, event posting and download-finished callback refer to short, unclear names or signatures that the published utility, EventBus and download APIs do not provide, so the module fails to compile. The adapter should use those libraries' real public APIs. It should keep its current behaviour: log progress sizes, post the install event before launching the installer, and reload when a download finishes.

Right now the progress logging in `updateProgress` calls `h.b` from the utilcode package. The install branch posts `InstallEvent` through `org.greenrobot.eventbus.c.a().d(...)`. Neither name resolves against the public library APIs. The download listener's `onFinish` takes `Object path`, which probably does not override the listener's typed callback, which likely expects a `File`. Other classes in the same build move from the same unclear utilcode name to `LogUtils.e` and from the short EventBus calls to `EventBus.getDefault()`. So the fix here is to do the same: log through `LogUtils.e` and post through `EventBus.getDefault().post`. I keep the error-level log so output matches `GameDownloadController`. I keep the fully qualified EventBus reference instead of adding an import, which keeps the edit small.

For `onFinish` I change the parameter type to `File` so it matches the callback it is meant to override. The existing `(File) path` cast in the body becomes redundant but harmless, and I leave it alone. Order matters in the install path. The event must still be posted before `ApkUtils.installApk` runs, because listeners rely on it arriving before the installer takes over. The deleted-file branch is unchanged. I still need to check that no other callers depend on the old `Object` signature. Tests should confirm the module compiles, that finishing a download calls `reload` with the file, and that `InstallEvent` is posted before the installer is launched.